ReplaceSkyRepository does not compile. It imports RxJava 3 packages, but the rest of the project uses the older RxJava package layout. It also sets material-bean properties under names that do not resolve. The repository should build and keep resetting the download state on completion as it does today.

Right now the repository imports Observable, Schedulers and AndroidSchedulers from the io.reactivex.rxjava3 packages. The surrounding code probably expects the plain io.reactivex types. Nearby activities and handlers chain subscribeOn and observeOn into a compositeDisposable, so mixing the two Rx versions would give type mismatches where this repository's observables are consumed. In doOnComplete the bean is written through downloading and exists. The handler code reads item.isDownloading, which suggests the bean exposes isDownloading and isExists from Java-style getters and setters. I'm switching the imports to the io.reactivex packages rather than moving every caller to RxJava 3, because the callers are the majority. I'm also renaming the two property writes.

The rest of the completion block stays as it is: percent, select and newAdd are still set, and an error still leaves the flags untouched, as the comment says. I still need to check that isExists really exists on the bean type. A test should confirm that after a successful download the bean reports not downloading, exists, and percent 0. After a failure those values should be unchanged.